The phone-binding flow uses misleading parameter names along its path. The dialog callback calls the verification code `loginPass`. The presenter interface names its arguments `mobile/type` and `phoneNumber/code/userID`, and implementations use `cardId`, `myUserName` and `msg`. This makes it easy to pass arguments in the wrong order. The names should describe what is actually sent: token, phone and code.

In `DialogUtils`, the three-input dialog reads the phone number and a second field, checks that neither is empty, and calls `listener.input3(number, name)`. The second value is the SMS verification code, but the interface declares it as `loginPass` and the local variable is called `name`. Downstream, `HomePresenter.bandMobile(cardId, mobile, myUserName)` passes these straight to the model. `sendMessage(cardId, token)` does the same, even though its callers pass the diandi token and then the phone. Several of the names do not tell the truth.

I will rename the values consistently along the whole path and leave behaviour unchanged. The interface parameter and the local variable become `code`. The `IHomePresenter` signatures become `(diandiToken, mobile)` and `(diandiToken, mobile, code)`. `HomePresenter`, `HomeFragment` and `UserInfoActivity` get matching names, and their argument order stays as it is. The trimming, the empty checks and the toasts stay the same. Other implementers of `DialogInputStringListener3` probably exist and still need a look. A test should confirm that the model receives the token, phone and code in that order.